When the server refuses the wedding-car order list (a code other than "1", for example "请先登录"), the 我的订单 page wrongly says 您还没有婚车订单. It should show the failed-load state instead, and tapping 点我加载试试 should fetch the list again. Users should not be told they have no orders when the load failed.

Today CarOrderListTask fills an ArrayList from data.list only when code is "1". For any other code it still returns that list, which is empty. The list page can't tell a refusal from a real empty result, so it shows the no-orders text. The fix belongs in the parser: return the orders when code is "1" and null otherwise. Null probably already makes the list page show its failed-load mask, as with a network error, so I don't need to touch the page. That still needs a check. A genuine success with an empty data.list keeps returning an empty list and keeps the empty text. I'll update the class comment too.

The test answers /new/hunche/order_list with code "0" and 请先登录, then opens 我的订单 from the me tab. It asserts that 您还没有婚车订单 is absent. It then clears the canned answers, taps 点我加载试试, and expects 奔驰S级头车 from the default order data. This confirms the retry really issues a new request.